When one task registered with the TaskScheduler throws, the exception propagates out of the scheduler's tick and ends its Timer, so every other registered task silently stops running. A failing task should be contained, and the other tasks should keep running at their own periods.

Right now TaskScheduler.run walks the slots and calls each due task directly on the Timer thread. A RuntimeException from one task escapes run, which kills the Timer thread and its schedule, so the fast and slow tasks never tick again. The fix is to catch RuntimeException around the single task invocation, still reset the elapsed counter, and carry on with the remaining slots. I am not catching Error, since that usually signals something the scheduler cannot recover from. While I am in run, I want to read tasks[i] into a local once, because removeTask may clear the slot from another thread between the null check and the call. I am also overriding cancel so that cancelling the scheduler cancels its Timer as well.

The test should register a task that always throws on a period of 10, next to the fast and slow tasks. That means the scheduler's capacity has to go from 2 to 3. Re-adding fast must still return true, and a further new task must be refused because there is no free slot. Then the test checks that fast and slow each still accumulate the expected number of runs.